Pull-to-refresh and switching city (event type 6) on the main list tab reload the first page, but the fragment's page counter keeps its old value. A later load-more then asks for the wrong page, skipping or repeating items. After either reset, paging should continue from page one.

In the fragment there is a `page` field that load-more probably increments and passes to `vm.LvHome`. Two paths fetch page 1 directly but never touch `page`. The event-type-6 handler calls `vm.updateCity(..., 1)` and replaces `cityName` and `cityCode`. The `onRefresh` override calls `vm.LvHome(cityName, Integer.parseInt(cityCode), 1)`. After scrolling a few pages and then refreshing, or after picking a new city, the next load-more uses the stale counter and requests a page far past where the new list stands.

The simplest fix is to set `page = 1` in both places, right before the page-1 request, so the next load-more asks for page 2. I could instead pass `page` into those calls, but hardcoding 1 and resetting the field keeps the intent obvious. I still need to check how load-more increments `page`, before or after the call, so that 1 really is the right reset value. A test should scroll to page 3, then refresh or fire event 6, then load more, and assert that page 2 is requested for the current city.